Sharing a note from the Favourites, Notes or Overview screen cuts off its text at the first comma. A favourite whose first item reads "Milk, eggs" shares only part of it. The share text should carry the first item's full text, commas included. It should share nothing when the list was emptied in an edit, rather than failing.

Today the Favourite fragment's onShare builds the shared text with messageString.substring(17, messageString.indexOf(",") - 1). It assumes the stored description is JSON with the first item's text starting at index 17 and ending two characters before the first comma. A comma inside the item text ends the slice early, so "Milk, eggs" is cut. A missing comma makes indexOf return -1, and substring throws. Notes and Overview do the same thing. So I'm fixing all three alike: parse the description with Utility.convertJsonIntoArray and share items.get(0).getDescription(), or an empty string when the list is empty. That relies on the parser rather than on fixed offsets.

In this test I'm changing the favourite note to "Milk, eggs" and expecting the shared text to be "Groceries\n\nMilk, eggs". That pins down that a comma inside the item is kept. Notes and Overview tests get matching comma-bearing data. An empty-list case would be worth a test too.